The builder of our custom alert dialog uses odd, numbered method names: callers must write `show2()` to display a dialog and `setOnDismissListener2(...)` to register a dismiss callback. These names look like leftovers. They do not match the familiar Android dialog-builder vocabulary, and they make every call site in sign-in, sign-up, documents, favorites and purchases read strangely. Callers should be able to use the conventional `show()` and `setOnDismissListener(...)` names, with exactly the same behaviour as today. Nothing the user sees should change. The point is a cleaner, less surprising API for whoever writes the next dialog.

Right now `CustomAlertDialog.Builder` exposes `show2()`. Its comment says each call builds a new dialog through `create().show()` and does not return it. The builder also exposes `setOnDismissListener2`, which only stores the listener in `dismissListener`. The comment says the listener is actually attached in `onCreate`, not in the builder. In the sign-in fragment every error and info dialog ends with `.show2()`. That covers invalid credentials, the password-restore result, deleted, blocked and banned users, social auth errors, the social ban message and no internet. So does the password-restore prompt opened from a click listener, which has a positive action and a Cancel button.

The trouble is purely naming. The "2" suffix tells a reader nothing and hides the fact that these are the ordinary show and dismiss-listener operations. Renaming the two builder methods to `show()` and `setOnDismissListener()` fixes this at the source. I considered keeping the old names as deprecated forwarding aliases. The set of callers is small and all inside the project, though, so a clean rename with every call site updated in the same step is simpler and leaves no second name lying around.

Before renaming I need to check the builder's type hierarchy, because `CustomAlertDialog` itself extends `AlertDialog`. If the builder inherits from a platform or support builder that already declares `show()` or `setOnDismissListener(...)`, the new methods would override or overload those. A `void show()` could then clash with an inherited `show()` that returns a dialog. That possibility still needs a look. If there is a clash, the return type has to match or the method has to stay distinct. If the builder stands alone, the rename is just a rename. The Kotlin call sites ignore the result, so a `void`/`Unit` return is fine for them. The one Java caller, `GooglePlayMissingDialog`, assigns a `CustomAlertDialog` from the chain. So `setOnDismissListener` must keep returning `Builder`, and the chain there presumably ends in `create()`, which does not change.

Besides this fragment, the callers to update are `SignUpStartFragment`, `DocumentFragment`, `FavoriteViewHolder`, `PurchasesHelper` and `GooglePlayMissingDialog`. The method bodies stay exactly as they are. `show()` still builds a fresh dialog on every call and shows it without handing it back, and the dismiss listener is still only stored and then wired up in `onCreate`. In the sign-in fragment the password-restore prompt keeps its behaviour. Its positive handler dismisses the dialog and hands off to the presenter, and Cancel passes a null listener, so it just closes.

The main check is that the project compiles with no remaining references to the old names. A test should also confirm that calling `show()` on a configured builder produces a visible dialog with the given message, message type and buttons. It should confirm that a listener set through `setOnDismissListener` still fires when the dialog is dismissed, so the `GooglePlayMissingDialog` path still finishes the activity. Each `show()` call should still yield a separate dialog instance, as before.